The AspectRatioImageView constructor reads its styled attributes by hardcoded index numbers. These silently break if the attribute declaration is reordered or extended, so the wrong values end up in the wrong fields. The attributes should be read reliably by their declared identity.

Right now the constructor pulls values from the TypedArray with literal indices. It reads 0 as the ratio type bit mask, 1 as heightRatio, 2 as ratioParentId and 3 as widthRatio. Those numbers only work while the order of the AspectRatioImageView declare-styleable happens to match. The build tool generates the index constants from that order, so any insertion or reordering of an attribute would quietly feed, for example, a width ratio into the height field or a float into getResourceId. Nothing would fail at compile time.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants for aspectRatioMode, ratioParent, widthRatio and heightRatio. Then the lookups track the declaration automatically. The defaults stay as they are: 0 for the mode, -1 for the parent id, and 1f for both ratios. So does the bit-mask handling of useWidthRatio and useHeightRatio. I should probably confirm the attribute names in the styleable XML match these constant names. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.